The search progress dialog still refers to the older booking model, the older event bus accessor, the older dialog callback interface and the older coach-mark helper, while the rest of the app, including the main activity and the search progress timer, has moved to the current types. As a result the dialog no longer fits the code around it. It should work with the same booking object, shared bus, dialog listener and coach-mark preferences as everything else. Its behaviour must stay exactly as it is: the same progress display, the same coach mark, and the same search-time broadcast.

The dialog holds its search as a `DispatchOperation` and its callback as a `SearchDialogCallback`, and it checks `CoachMarkHelper.shouldShowPassSearchDialog` before showing the coach mark. In `onStart` it calls `forwardSearchResult(searchResult, null)` first and only then registers with `EventBus.getBus()`, so it never receives its own event. `onStop` cancels the animators and the timer, unregisters from the bus and resets `savedOffset`. `forwardSearchResult` does nothing for a null or invalid source. Otherwise it copies the search time into the target, if there is one, and posts a `SearchSelectedEvent` carrying that time.

Everything around the dialog now uses other types. `SearchProgressTimer` reads `dialog.searchResult.getSearchMessages()` as a list of `CodedLabel`, so the field has to be a `Booking`. The main activity gets its bus from `BusProvider.getBus()`. The bus matters most. If the dialog posted through a separate accessor, the event could probably land on a different bus from the one the activity listens on, and `SearchSelectedEvent` would never reach it. A thin adapter over the old names is therefore not worth keeping. I am switching the field types, the static method's parameters, the callback field to `DialogActionListener`, the coach-mark check to `CoachMarkPrefs`, and every register, unregister and post call to `BusProvider`. Since the class sits in `unnamed`, `R` also needs an explicit import from `com.evdatia.app`.

The ordering in `onStart` stays as it is: post first, then register. The null and invalid-status guards also stay. Any caller of `forwardSearchResult`, and whatever assigns the callback, must now pass a `Booking` and a `DialogActionListener`; those call sites still need a look. A test should check four things. A valid source copies its search time into the target and posts one event with that time on the bus the activity uses. A null source posts nothing, and so does a source whose status is invalid. Starting the dialog does not deliver its own event back to it.